The preview screen's UI pieces expect the preview presenter to answer a set of requests it does not handle today. These are the preview fragment, the stream popup and the landscape control bar. The missing requests are:

- open the stream configuration panel from the popup's config icon
- reset the bottom bar's expanded view back to its default panel
- save a cloud device window's maximised state
- refresh the bars with the selected camera's abilities once a window plays
- record a window's last play state
- report which control mode the bars should show
- switch one of the selected window's numbered functions on or off from the landscape bar

Until the presenter offers these, the screen cannot be wired up. It should reuse the presenter's existing behaviour rather than invent new logic.

The presenter already has most of the needed behaviour, under different names. `createVideoDialog` builds the device control popup and returns a `TipWindowHelper`. `exitPtzMode` and `exitZoomFocusMode` end the two expand-view toggles. `updateMaxState` saves the max state. `getWindowMode` returns the common, PTZ, fish-eye or zoom-focus mode. `startTalkWithParam` sends a numbered function command with an on/off flag. `playManager.putWindowParam` stores per-window values. The callers, though, refer to these by the names they were written against, so the screen probably cannot compile or link up until the presenter has matching members. I'll add thin delegating members, not rename the existing methods, because other presenters and subclasses likely rely on the current names.

A few details need care. `createVideoDialog` takes the stream type before the channel id, while the stream popup passes the channel id first. The stream-config wrapper must reorder the two, or a stream type would be read as a channel. It also needs the `Context`, `View` and `TipWindowHelper` imports. Resetting the expand view has to leave both PTZ and zoom-focus, not only PTZ, because either can be active. For the play state I'll store it under a "playState" key, guarded against a null `playManager`. The ability refresh should do nothing unless three things hold: the selected window has info, that info has a `PlayerWindowInfo`, and the view is a `PreviewFragment`. Only that fragment has `applyCameraContext`.

A test should check several things:
- The stream-config call reaches `createVideoDialog` with channel and stream type in the right slots.
- The reset leaves the window in common mode from either PTZ or zoom-focus.
- The play state is stored per window and is skipped when there is no manager.
- The ability refresh is a no-op with no selected window info.
- The option toggle forwards the option number and flag unchanged.